When I add a subfield in the record table and immediately type into it, the text doesn't reliably end up in that new subfield. Typing "aShanghai :" after "add subfield after" should give "|bfoo|aShanghai :". Cataloguers need typed input to land where they expect.

When the subfield combo box editor gets a new value, `setItem` tries to keep the caret and selection from before the change. It only enforces a lower bound: `setDot(max(mark, length))` and `moveDot(max(dot, length))`. If the old mark or dot lies past the end of the new text, the caret takes those old offsets. It can then end up away from the end, or with a leftover selection. That is probably why keystrokes typed right after "add subfield after" go to the wrong place or replace what was just typed.

I don't see anything that needs the old offsets kept across a value change. So when `length > 0`, I put both mark and dot at exactly `length`. That leaves a collapsed caret at the end of the new text. I'm leaving the zero-length branch as it is. I'll also update the method comment so it describes the new behaviour. A test should open the popup on a row, add a subfield after it, and dispatch KEY_TYPED events for each character. It should then check that `stopCellEditing` succeeds and that the field value is exactly "|bfoo|aShanghai :".